In the certify-number input page, two private methods have names that don't match what they do. checkSessionTimeout only sets up the header back button, and reloadServiceInfo shows the phone number and starts the certification countdown. The names mislead readers and make maintenance error-prone. Rename both to say what they actually do, with no change in behavior.

In onCreate the page calls checkSessionTimeout and then reloadServiceInfo before addLoadingLayout. checkSessionTimeout checks no session or timeout. It only sets an OnClickListener on binding.headerBackImg that cancels and closes the page, and its doc comment even says "despite its name." reloadServiceInfo reloads no service info. It reads the MDN through TelephoneUtils.getMdnOfPhone, puts it into regCertifyInput, and starts the countdown, which the onCreate comment gives as 180 seconds. I'll rename them to setBackButtonListener and startCertifyTimer and drop the "despite its name" apology from the comment.

Both methods are private, so the only callers should be in this class, probably just those two in onCreate. A quick search will confirm nothing else references the old names. Call order and the bodies stay the same, so the listener is still wired before the timer starts and the loading layout is still added last. This is a pure rename. No behavior should change and no new test is needed, beyond checking that the page still compiles and the back button and countdown work as before.